The track info dialog on the audio screens has no automated coverage. It opens from a track's long-press menu and is filled in by background work: ID3 tags for bundled and remote files, and a live status page for streams. A regression in any of these would go unnoticed. I want parameterized tests over every audio screen. They should open the dialog on a real row and check the title, artist, album, year and stream status lines it shows. The test helper has to make that easy to drive from a test.

Today the shared audio test rule can open a screen and click a row: it scrolls to the position, idles the main looper, performs a click and pumps AppHost. It has no way to reach a row's context menu and no way to wait for asynchronous work. The info dialog needs both. It is reached through a long-press menu, and it is only populated after a background task (StreamInfoTask, or the ID3 reading) posts its result. A single pump after the choice is not enough because that task runs off the main thread.

I am adding three things to the rule. The first finds the list position of the n-th track of a given type. It walks the "_track_types" array, then maps that track's file from "_track_files" into the displayed order, since the list may order tracks differently from the array. The second builds a ContextMenuBuilder on the row's item view, finds the item whose title matches the given string resource, and hands it to the screen's onContextItemSelected. I do this rather than simulating a real long press, which Robolectric does not drive reliably. If no item matches, it throws an AssertionError naming the missing item so failures are readable. The third polls a condition for up to 1000 rounds, sleeping 10 ms and pumping each round, about 10 s. It fails with "timed out" instead of hanging.

Alongside this, the stream error path should report the stream's address rather than the loader's leftover response. Tests should cover each track type, plus one untagged asset showing only title and description.